The report downloader still goes through an older API client and tags each request with a timestamp in the "tn" query parameter. The server now expects the signed-in user's token there, so invoice downloads should send it. The downloader should also use the project's shared network and directory helpers, which have clear names, instead of helpers whose names say nothing.

Today `findFileByPrefix` builds its search directory from `h_2.f(activity)`, whose meaning is unclear. `doInBackground` appends "&tn=" plus `ApiClient.getTimestamp()` when `useTimestamp` is set. It then calls `ApiClient.request(url, null, new CallbackWrapper(this))` and writes `res.data` to `outputFile`. I am moving the request onto `NetworkUtils`, which the login code already uses, so it returns a `DownloadResult` that still exposes `data`. The "tn" value becomes `NetworkUtils.getAuthToken()`. I keep the `useTimestamp` flag as it is so callers don't need to change how they pass it. I keep the "&" join. `BillingStatment` builds its URL with "?invoice_id=", so the query string already exists. I update the comment so it says the token now needs that.

The directory lookup switches to `AppUtils.getReportsDir`. Other things probably need to change in step: the listener interface moves into `FileDownloader` with renamed callbacks, the public entry point becomes `start`, and the stored context field is reached as `activity`. Callers like `DownloadProgressListener` and `BillingStatment` must follow. A test should check three things. With the flag on, the URL ends in "&tn=" followed by the token. With the flag off, the URL is unchanged. The bytes written match the result's data.